When a daily record that spans several yearly blocks is selected once in the condensed catalog, reading it gives one container per block rather than one series covering the time window. Users expect a condensed selection to come back as a single continuous series, for example three years of daily flow as one container with all its values.

Right now readData calls expand() on the selected DataReferenceSet before looping over it. A condensed reference has a D part that spans its blocks, and expanding it probably splits it into one reference per block. Each of those is then read on its own, so one selection turns into several time series containers. The condensed reference already describes the whole record, so the expansion is what breaks it up. If I loop over the set as given, each reference is read once, and the condensed one should read its full range over the time window.

I would rather drop the expansion than stitch block containers back together afterwards. Merging would duplicate work the reader probably already does for a ranged D part. Uncondensed references are single blocks anyway, so skipping the expansion should not change them. I still need to check whether other callers of readData rely on the expanded form. The test writes daily values for 2015 to 2017 in one file and opens a condensed catalog with no time window. It selects everything and expects exactly one container with every value. Its pathname should carry the first block's date.